On the meal food search screen, when the user searches for a recipe such as 番茄炖牛肉, taps its row, and enters 2 as the amount, the food should be stored in the meal's record with that portion and its calories. The stored line should read "番茄炖牛肉 2.0份 840". Today this path has no coverage, so a regression in how a recipe's portion and calories are saved would go unnoticed.

The existing tests here check the plate after a food is picked: the total calories read "144千卡" and the food count is visible. None of them follows a recipe row through to the backend. A recipe is measured in portions (份) rather than grams. Because of that, the number the user types has to go out as the record's num, and the calories have to be scaled by that number. If the row kept its default amount, or stored the calories of a single portion, the saved record would be wrong even though the search screen looks fine.

I'll add a dinner test: meal type 3 for today. It signs in, searches for "番茄炖牛肉", and taps the matching row in rcy_Recomend. It then types '2' through the existing keys helper, with what is probably the confirm key (-6). Next it waits for the activity to finish and reads getHitCardRecord for DINNER on that date. It checks the first item of contentList by joining name, num, unit and calorie, so a single assertion covers the portion, the unit and the scaled calories. The value 840 assumes the recipe's per-portion calories in the test backend. I still need to confirm that fixture, and confirm that the backend returns num as "2.0".